In `ModifyMineInfoActivity` several names say something other than what the code does, which makes the screen hard to read and maintain.

- The method that asks whether to leave the page and discard edits is called `initToolbar`.
- The intent that opens the photo album is named as if it opened the camera.
- A `BitmapDrawable` is built from the cropped photo and never used.

The same misleading `initToolbar` name also appears in other activities for unrelated jobs. The goal is to give each thing an honest name and drop the dead object. What users see must not change: same dialogs, same request codes, same result codes.

In this activity, both the hardware back key and the toolbar back button take one of two paths. One path sets result 7 and finishes. The other calls `initToolbar()` and, for the key event, returns true. `initToolbar()` builds nothing toolbar-related. It shows an `AlertDialog` that back presses and outside touches cannot dismiss, and its "放弃" button finishes with code 7 without uploading anything. The Javadoc already says its purpose: ask whether to leave the page. Anyone reading the back handling is misled by the name. The same name is reused elsewhere for an avatar-source picker, a device registration request and a profile load, so in this codebase it tells a reader nothing.

I'll rename it to describe the dialog, something like `showDiscardDialog`, and update both call sites. The method is public, so before settling on the name I still need to look for callers outside this class. Probably there are none, but a missed one would break the build rather than behaviour, so it will surface quickly. I won't restructure the back handling or merge the two call sites into one helper. The goal is readability with identical behaviour, and merging would widen the change for no gain.

In the avatar dialog, the gallery button builds an `android.intent.action.PICK` intent on `EXTERNAL_CONTENT_URI` but names it `getImageByCamera`, the same name the camera button uses. I'll name them for what they open, an album intent and a camera intent. Request codes 1 and 2 stay as they are, because `onActivityResult` relies on them. The `EXTRA_OUTPUT` pointing at `temppic.jpg` in `imageCacheDir` also stays. The directory-creation local `p` becomes a descriptive name. The existence check and `mkdirs()` call stay, since the camera needs that folder before the capture intent goes out.

In the crop result handling, `new BitmapDrawable(photo)` is assigned to a local that nothing reads. Constructing it has no visible effect, and that single-argument constructor is deprecated. I'll delete it along with the now-unused import. The bitmap is still read from the `"data"` extra and compressed to the byte stream as before. The same pattern exists in the registration-success and profile activities. There the drawable isn't even assigned, so I'll remove it from those too.

The wider cleanup covers the other `initToolbar` misuses, each renamed after its real job. That means updating the comments in the login flow and the profile screen that refer to the old name, so the documented chain of sign-in requests still matches the code. A few other vague locals, such as `rootLayout2`, `helper` and `phoneOfCodeByLogin`, get clearer names at the same time. None of these touch request parameters, stored preference keys or result codes.

Since nothing functional changes, the useful checks pin down behaviour.

- **Back with the discard path:** pressing back, by key or toolbar, when the code takes the non-finishing branch still shows the discard dialog, the key event is still consumed, and back or an outside touch cannot close the dialog.
- **"放弃":** it still finishes with result 7.
- **Album pick:** it still arrives with request code 1.
- **Camera capture:** it still arrives with request code 2 and is read from the same file.
- **Cropping:** a cropped avatar still produces the Base64 payload.